The thin-client Bluetooth and SDK code marks nullability with annotations from an ATAK-specific `atak.core` package. This ties reusable library code to that host. It should use the standard AndroidX nullability annotations instead, so the code builds without the ATAK dependency and Android tooling understands the hints.

Right now `BluetoothLEReceiver` imports `atak.core.NullableAnnotation`. It uses that annotation on its `scanCallbacks` field and on the parameter of `setScanCallbacks`. The same pattern runs through the other receivers, `WAVEBluetoothManager`, the protocol adapter factories, `Response` and `WtcpMessageSource`. The annotations do not change behaviour. They only document and check nullability, and they pull in an ATAK type for no real gain. AndroidX's `Nullable` and `NonNull` have the same meaning and are what lint and Kotlin interop expect. So I swap them one for one rather than writing project-local annotations or dropping the hints.

The change is mechanical. In each file I replace the import and every use, including the Kotlin `@get:` site targets in the manager. The module probably needs `androidx.annotation` declared as a dependency, so I will check the build file. I will also grep for any remaining `atak.core` annotation imports in files I have not opened yet. Runtime behaviour stays the same, so a clean compile plus the existing tests is enough to verify it.